When the game is paused, for example by an incoming phone call, and then resumed, it starts over instead of continuing from where the player was. A pause and resume should bring back the same game, with the board and position left as they were.

In the MIDlet, startApp builds a fresh GameController every time it is called. It then runs start2, attaches the menu and exit commands and the listener, and shows the controller. The MIDP lifecycle calls startApp again after pauseApp, so a resume throws away the running controller and its game state and puts a new one on screen. The fix is to create and wire up the controller only when screen is still null. On later calls, startApp just calls setCurrent again so the existing controller comes back into view. Commands and the listener therefore stay attached to the one controller and are never added twice.

A test should drive pauseApp and then startApp through the emulator's MIDlet access. It should then check three things. The game's controller is the same object as before, the display's current displayable is that controller, and the inner screen is still the board screen rather than a reset menu.